ProtoSettingsMessage still extends the old protobuf-lite base type, registers its default instance through that type, and returns the older schema-info object. Other generated messages are moving onto one shared lite-message runtime. This class should follow them so that every message behaves and resolves consistently.

Today ProtoSettingsMessage extends ProtoMessageBase. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. The dynamic-method branch that describes the schema builds a MessageSchemaInfo from the default instance, an empty info string and an object array that includes EnumVerifiers.SETTINGS_TYPE. The sibling messages (ProtoAdMessage, ProtoConfigMessage, LiteMessage, ProtoMessage) are all being moved onto ProtoLiteMessage, its registerDefault method, and RawMessageInfo. Leaving this class on the old base would split the messages across two runtimes, and parsing through the shared schema machinery would probably not find its default instance or schema.

The fix is to swap the superclass, the registration call and the schema-info constructor. The class keeps the same arguments and the same object array, so its field layout and the enum verifier stay as they are. I keep the fallback that returns (byte) 1.

I still need to check three things in ProtoLiteMessage:
- The name and signature of the overridden dispatch method. Siblings call it dynamicMethod, and the override must still match.
- Any builder this class returns. ProtoConfigMessage moved to MessageBuilder.
- That RawMessageInfo accepts the same constructor shape.

A test should round-trip a settings message through the lite runtime and confirm the enum field is validated by the verifier.